Visibility is set with raw integers such as 4, 8 and 0 across the question, dialog and user screens. Comments are needed just to explain them, which makes the code hard to read. These calls should use Android's named visibility values with no change in behaviour.

In TeacherInfoSwapRunnable, each pass of the loop over the two secondViews loads a teacher info and then calls setVisibility(4). A comment has to explain that 4 means INVISIBLE. The same pattern shows up elsewhere: 8 for GONE in ConfirmDialog and the user fragment listener, 0 for VISIBLE in the animation listeners, and 4 in the broadcast failure callback. The fix is to use View.INVISIBLE, View.GONE and View.VISIBLE, which are the same values, so behaviour stays identical.

This file needs an import of android.view.View. Where a comment spelled out the numeric mapping, I trim it and keep what it says about intent, here that INVISIBLE keeps the layout space. I leave the index arithmetic alone, including its modulo wrap and the failure on an empty list. A test only needs to check that the second views end up INVISIBLE and that teacherIndex advances by two, as before.